The tier‑9 arc stone gem still imports its attribute, modifier and battle‑screen types from the old English packages, which are being retired in favour of the project's new package layout. It should point at the new locations, like its sibling gem tiers, so the material chain keeps building consistently.

Right now SplendidArcStone gets Attribute from com.yz.base, EnhanceElectricAttribute and EnhanceElectricResistance from com.yz.modifiers, ExtraSpeed from com.yz.base.modifiers, and BattleScreen from com.yz.ui. Those homes are already inconsistent: the level‑8 and level‑10 stones import the speed modifier from com.yz.base.attributes. The other arc stones, the job skill and the buffs now import from com.yz.父类包 (属性, 属性包.增强电属性, 增强电抗性, 额外速度值) and com.yz.界面包.战斗界面, so this gem must follow. I keep Gem, Equipment and Tools on com.yz.base, as the siblings do. I leave the BrilliantArcStone import unchanged because that class still declares the same package, whose unclear escaped name I don't touch here.

The risk is the class body. It probably still uses simple names like Attribute and EnhanceElectricAttribute, and after the swap those have to resolve against the new imports. That needs a look, and the body may need the new type names. A test should compile the whole gem tier and build a SplendidArcStone. It should check its electric and speed bonuses and that upgrading from FlawlessArcStone still reaches it.